Several Robolectric test classes each carry their own copy of the "sleep, idle the main looper, check a condition" loop that waits for background work to finish. The copies have drifted: some allow 1000 rounds, others 500, and one gives up silently without asserting anything, so it fails later with a confusing error. There should be one shared way to wait for the app's background threads while pumping the main looper. It should use a single timeout and fail clearly when the condition never becomes true. Every test that waits this way should use it.

In this server-jobs test class, a private `waitFor(BooleanSupplier)` loops up to 1000 times. Each round it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asserts the condition at the end, which gives a cap of about 20 seconds. The tests for registration, library download, search, Getui alias push and OCR all wait through it. ScreensTest has a near-identical private `idleUntil` that stops at 500 rounds. VisionKitTest's start-up test inlines a 500-round loop with no assertion after it, so a timeout only shows up as an index error on `get(0)`. DoActionUtilsTest's `waitEnd` inlines a 1000-round loop and asserts `SDK.isRunning` is false afterwards.

The root problem is four copies of one idea with inconsistent bounds and inconsistent failure behaviour. The fix is a single test helper in the `com.zenmeza.mouse` test package. I'll call it `MainLooper.idleUntil(BooleanSupplier)`. It takes `waitFor`'s body unchanged: up to 1000 rounds of a 20 ms sleep followed by a main-looper idle, then `assertTrue` on the condition. That body already has the longer bound and the explicit failure, so I'm choosing the stricter existing behaviour rather than inventing a new one.

I considered a JUnit rule or a common base class. A rule suggests per-test setup it doesn't need. A base class would clash with tests that already extend nothing and run under `RobolectricTestRunner`. A static method is the smallest thing every caller can reach with one import.

In this file, each `waitFor(...)` becomes `MainLooper.idleUntil(...)` with the same lambda, and the private method goes away along with its `BooleanSupplier` import. I need to check whether `Looper` and `shadowOf` are still used elsewhere here. The setup and other code probably still use `shadowOf(lib)`, so those imports likely stay.

The other files need the same treatment:
- ScreensTest drops its private helper and `BooleanSupplier` import. It keeps `idle()`, which other code there still calls.
- VisionKitTest swaps its inline loop for `idleUntil(() -> !ShadowLog.getLogsForTag("LoopUtils").isEmpty())`. It can then lose its `Looper` and `shadowOf` imports.
- DoActionUtilsTest's `waitEnd` becomes `idleUntil(() -> !SDK.isRunning)` followed by one more idle. The trailing `assertFalse` becomes redundant and that import goes.

Edge cases:
- ScreensTest and VisionKitTest move from a 500-round cap to 1000. That only lengthens the worst case before a failure; passing runs exit as soon as the condition holds.
- The condition is evaluated before the first sleep, so an already-true condition costs nothing.
- In `waitEnd`, the extra idle after the loop still drains anything posted at the very end, as it does now.
- Conditions like `list.getAdapter() != null` are read on the test thread between idles, as before.

No new test is needed, because the helper is exercised by every existing caller. What the suite must keep pinning down is that each wait genuinely ends on its condition. In particular, VisionKitTest should now fail with a clear assertion rather than a later index error, and the server-jobs assertions on the user, the downloaded macros, the search result, the alias push and the OCR log should all still hold.